The callback parameters in the chooser fragments and a widget listener use vague names like paramBundle, paramInt, paramCursor and loaderService, which don't say what the values are. Rename them to say what they hold, so the lifecycle and loader callbacks read clearly, without changing behaviour.

In AppsChooserFragment, onCreateLoader takes its first int as loaderService. That is misleading, because LoaderManager passes the loader's id there, and the method ignores it and just returns a new AppListLoader. onActivityCreated takes paramBundle, which is the saved-state bundle and is only passed on to super. I'll rename them to loaderId and savedBundle. These are local parameter names, so nothing that calls these overrides changes, and the bodies behave the same. The only place a name is used inside a body is the call to super.onActivityCreated, which has to take the new name.

For consistency, the Video and Audio chooser fragments and the OnScrollStateListener interface get the same kind of renames: loaderArgs, loadedCursor, oldLoader and newState. Renaming the parameter in the interface doesn't bind the implementations, since Java doesn't require parameter names to match. No test change is needed. The build compiling and the existing loading behaviour staying the same is enough to pin this down.